Sharing a game from its details screen behaves differently depending on which screen the user is on. Some screens send only the game's name and address on two lines under a hard-coded English "Share via" chooser title. Others also fill in a subject, put name and address on one line separated by a space, and use the translatable share title. Users see inconsistent share sheets and messages, and translators cannot reach the hard-coded title. Every game details screen should share the same way: the game's name as the subject, the name and address on separate lines, and the localized share title.

Right now every details screen builds its own ACTION_SEND intent. In ShareClickListener, the GamesPlayActivity and GamePlayActivity branches use a literal "Share via" title. The GamePixPlayActivity branch uses R.string.share. None of the three sets EXTRA_SUBJECT, and all put a newline between name and URL. Elsewhere the picture is the same mix. ShareButtonClickListener and the GamePlayBoysActivity branch of WantedFavoriteClickListener copy the "Share via" version. GameClickListener (GamePlay), StarToggleListener (GamePlayTrendyActivity) and WantedShareClickListener (GamePlayWantedActivity) set a subject, join with a space and use R.string.share. The divergence is just copy-paste drift.

Patching each copy would fix today's output, but the copies would drift again. Instead I'll add one public static helper on ShareClickListener that takes an Activity and the game. It sets text/plain, the name as EXTRA_SUBJECT, and name plus "\n" plus URL as EXTRA_TEXT, then launches the chooser titled with getString(R.string.share). Each branch then becomes a single call. I chose the newline separator and subject together because that reads best in mail-style targets and messaging apps alike. The helper's parameter type is Gamezop. I still need to check that every activity's game field is a Gamezop or a subclass, since otherwise the calls won't compile.

All eight call sites across the six listeners switch over. Several of them no longer need the Intent import, so ShareButtonClickListener and WantedFavoriteClickListener drop it. ShareClickListener keeps its Intent import and gains imports for Activity and Gamezop. For the three screens that already set a subject, the visible change is the space becoming a newline. For the other five, the subject appears, and for all but GamePixPlayActivity the chooser title becomes localized.

A test should call the helper with a stub game and capture the started intent. It should check that the chooser wraps an ACTION_SEND of type text/plain, with EXTRA_SUBJECT equal to the name and EXTRA_TEXT equal to the name, a newline, then the URL. The chooser title should match the share string resource. A null URL or name would probably print "null" as before, since nothing guards it.